The player screen's shuffle and repeat controls don't work. Tapping the shuffle indicator never turns shuffle on and shows no message. The shuffle on/off menu items do nothing. The repeat indicator always jumps to repeat-one-track instead of cycling from the current mode. New playback always starts with repeat off, ignoring the saved choice. There are also lifecycle problems: leaving the screen while a service bind is still pending leaves the binding open, and the background cache-status refresh can overlap itself. These controls should reflect and change the real mode, and the screen should clean up reliably.

Right now `getPlaybackOrder` starts its local at `Playlist.ShuffleMode.SEQUENTIAL`, so the `== null` branch that would read `playlist.shuffleMode` never runs and the method always reports sequential. The shuffle indicator handler tests that value and then only calls `getString` for the status text. It never applies the mode or shows anything, and every tap looks the same. The menu cases `shuffle_mode_off` and `shuffle_mode_on` build a local mode and break without using it or setting `handled`. The repeat indicator begins its switch from a hard-coded `RepeatMode.OFF`, so every tap goes to `ONE_TRACK`. The two places that start playback also pass a hard-coded `OFF` repeat mode.

I'll start `getPlaybackOrder` at null so the playlist's own mode is actually consulted. Then I'll add a shuffle setter modelled on how repeat is handled. It writes the mode to `playlist`, and also to `audioService.getPlaylist()` when `isPlayingThisPlaylist()` holds. That way the running service sees the change without the playlist being reloaded. It shows the status text through the shared `statusToast`, and a null or empty text means no toast. The menu items pass null, since the menu already shows the choice, and they set `handled = true`. Calling the setter with the text that `getString` already produces keeps the indicator's message strings unchanged.

For repeat, the current mode should come from `playlist.repeatMode` when there is a playlist with a mode set. Otherwise it should fall back to a persisted value. I'll read it from the shared preferences file named "com.mivorio.dev295341.app794002.SoundBoardActivity" under "REPEAT_MODE". I'll parse it with `valueOf` and fall back to `OFF` if the value is missing or unparseable, so a stale or renamed enum constant can't crash the screen. I still need to confirm that `setRepeatMode` writes that same key. The fallback reads it, but nothing in this work changes the writer. The same helper replaces the hard-coded `OFF` in both playback-start paths, so a new list respects the user's last choice.

The cache-status work has a concurrency gap. `startCacheStatusTask` replaces `cacheStatusTask` without cancelling the previous one, so two runs can race over the same entries. I'll cancel the old task first. Inside `doInBackground`, the task reads `playlist`, `audioCacheService` and `audioService` straight from the activity while the UI thread may reassign them. I'll snapshot them into locals at the start of the run so one run works on a consistent set. `isDownloadedFilePresent` likewise checks `audioCacheService` for null and then dereferences it again. I'll read it once into a local. `onServiceDisconnected` for the cache service clears `cacheSource` but leaves `audioCacheService` pointing at a dead service, so I'll null it there too. That only works alongside the local reads, because a stale null check could otherwise still race.

In the stop path, unbinding happens only when `audioServiceBound` or `cacheServiceBound` is true. If `bindService` succeeded but the connection hasn't arrived yet, the pending flag is set and the connection never gets unbound. That leaks it and may deliver a callback to a stopped activity. I'll unbind when either the bound or the pending flag is set, and I'll reset both flags as the code already does.

Tests should check several things. Shuffle taps should alternate the mode on both the playlist and the service's playlist when this list is playing. The menu items should report handled and change the mode. Repeat should advance from the playlist's or the saved mode rather than always landing on one-track, and an invalid saved string should resolve to `OFF`. Starting a new list should pick up the saved repeat mode. Stopping the activity with a pending bind should unbind. A second call to start the cache-status task should cancel the first.